The manual game management screen drives its header by passing bare integers such as 1, 8, 16, 512, 1024 and 2048 to `addMode` and `removeMode`. A reader cannot tell which header mode each number means without opening the header class. A mistyped value would also go unnoticed. I want every header mode call on this screen to use the named modes `HeaderView` already provides. The screen must behave exactly as it does now: the same modes on entering and leaving edit mode, on selection changes, on select-all, after deletion and in the empty state.

Today the fragment changes the header in several places, always with integer literals. `onViewCreated` adds modes 1 and 512 and removes 16. `switchToEditMode` removes 512 and 8 and adds 1024. The close-button listener does the reverse: it removes 1024 and 2048 and adds back 512 and 8. Selection changes, the select-all toggle, the restore path when a selection already exists, and the delete confirmation all add or remove 2048. `showNoGames` clears 1024, 2048, 512 and 8, then adds 8 and 16. None of these numbers explains itself. The existing comments next to the close listener and the restore path refer to 512, 8 and 2048 by number.

The cause is simply that the call sites never used the names `HeaderView` exposes for its mode bits. I map each literal to its name. 1 is `MODE_TITLE`, 8 is `MODE_BACK`, 16 is `MODE_SEARCH`, 512 is `MODE_SELECT`, 1024 is `MODE_CLOSE` and 2048 is `MODE_DELETE`. This only holds if the constants in `HeaderView` really have those values. I need to open that class and confirm each one before relying on it. If any differ, the swap stops being a pure rename.

I considered declaring private constants in this fragment, or a small local enum. Both would duplicate values the header already owns, and they could drift apart from it. Referencing `HeaderView.MODE_*` directly keeps one source of truth. The cost is one new import of `com.bralevo.unified.header.HeaderView`. I also keep the existing `with(headerView)` blocks and the per-call structure. Collapsing the paired add and remove calls into helpers is tempting, but it would change more than the task asks for.

Order and redundancy need care. `showNoGames` removes `MODE_BACK` and then adds it again immediately. That looks pointless, but `addMode` or `removeMode` may have side effects or trigger a relayout. I keep the exact sequence rather than dropping the redundant pair. The same goes for the order in `switchToEditMode` and the close listener. The select-all toggle and the per-item selection callback must still drive `MODE_DELETE` from the same conditions: the `isSelected` flag for select-all, and whether the selection is empty for single items.

Nothing outside this file should need to change, because the constants already live on `HeaderView`. The comments near the close listener and the restore path still refer to modes 512, 8 and 2048 by number. With names in the calls, those comments become slightly redundant, but they stay correct if the values match. I can leave them as they are in this pass.

A test should pin the header's mode state across the screen's transitions. After view creation, title and select should be on and search off. Entering edit mode should give close instead of select and back. Selecting one game should turn delete on, and deselecting the last one should turn it off. Select-all should toggle delete in step with the button. Confirming deletion should clear delete. Closing edit mode should restore select and back. The empty state should turn off close, delete and select and leave back and search on. These checks should pass both before and after the rename, which is what shows it changed no behaviour.